The photo album screen has three problems. If the server response can't be parsed, the screen crashes. If a refresh returns an empty album list, the stale photos stay on screen. If the chosen image file can't be opened or the upload request fails, nothing happens, and the user gets no feedback. Refresh should always reflect the server state, and a failed upload should tell the user it failed.

In the album list success callback, the response goes through JsonUtils.parseJson, and the code calls info.getStatus() right away. If parsing returns null, that throws a NullPointerException. I'll guard with a null check. The refresh path clears mDataList and calls mAdapter.notifyDataSetChanged() only when the returned list is non-empty. So pulling to refresh after the last photo is gone leaves the old items displayed. Moving the clear outside the non-empty branch, still conditioned on refresh, and always notifying the adapter on a successful status fixes that. Paging loads with an empty page still append nothing. mAlbumListReturn is only updated when there's data, and I'll leave that as it is.

On upload, a FileNotFoundException is currently just logged, and then HttpUtils.post runs anyway without the FILES param. I'll show a short "美图上传失败！" toast and return before posting. The empty onFailure handler gets the same toast. Tests should cover an unparsable response with no crash, a refresh with an empty list clearing the adapter, and a missing file producing a toast with no request sent.